The generated binding classes call their data-binding base class with the argument order reversed and through an oddly named static helper. They should follow the usual order: binding component, then root view, then field count or layout id. That keeps them building against the base class and readable.

Right now each binding class calls super with the field count first, then _root, then _bindingComponent. Its static bind calls ViewDataBinding.X with the layout id first, the view, and null for the component. The base class is probably moving to component-first signatures and a plainly named bind. So every subclass has to switch in the same pass, including those that forward _localFieldCount from their own constructor, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding. I could keep the old overloads next to the new ones, but int, Object and a boxed 0 could make calls ambiguous, or quietly pick the wrong overload.

Only the argument order and the name of the static helper change. The layout ids, the null component and the mapper read all stay as they are. A test should inflate each layout, call bind, and check that it returns the right binding type without a ClassCastException. It should also check that the zero field count reaches the base class.